Building a ServiceParam quietly fills in a base URL from the app's host helper when the builder is created, supplies an empty interceptor map, and carries a per-instance timeout. The network configuration should come only from what the caller passes in, with one fixed 20-second timeout. Then the host is chosen where the service is set up, and nothing is hidden in builder defaults.

Right now ServiceParam.Builder sets baseUrl from URLHelper.getHost() as a field initializer. That ties this network support class to the helper and reads the server settings as soon as any Builder is created, even if the caller then overrides the URL. It also defaults interceptorParams to a new HashMap and keeps a timeOut field that starts at DEFAULT_TIME_OUT (20) and flows into ServiceParam. I'll drop the baseUrl and interceptorParams defaults so the builder holds only what callers set. I'll also drop the timeOut field on both classes and have getTimeOut() return a single TIME_OUT constant of 20. A configurable timeout is the other option the code suggests, but a constant keeps getTimeOut() working for existing readers.

Any setter or call site that sets a timeout on the builder has to go, and that still needs a look. Since URLHelper.getHost(testHost, officialHost) takes the hosts as arguments, every caller probably now has to pass baseUrl explicitly. Without the default map, getInterceptorParams() can return null, so consumers must tolerate null or callers must always set it. A test should pin down that getTimeOut() returns 20, that baseUrl and interceptorParams are returned exactly as set, and that they are null when left unset.